Calling removeObservers(owner) on BusLiveData leaves its internal observer-to-wrapper map out of step with the observers LiveData actually has attached. Entries are chosen by owner activity, not by owner, so they can go stale. After removeObservers(owner), exactly that owner's observers should be gone from the map, with nothing else touched.

BusLiveData keeps mObserversMap from each caller's observer to the BaseBusObserverWrapper registered with the parent. Right now removeObservers(owner) walks the map and drops entries whose wrapper reports isOwnerActive(owner), on the idea that the map is cleared before super.removeObservers detaches the wrappers. That ties cleanup to the owner's activity state rather than to attachment. An owner that is not active probably keeps its entries after its wrappers are detached. An observer that the map still claims to know can then break a later observe or removeObserver with the same instance.

super.removeObservers(owner) calls removeObserver with each wrapper attached to that owner, so that is the exact place to clean up. In removeObserver, a wrapper passed in misses the key lookup, so I'll also remove it from the map's values before detaching it. The loop in removeObservers then only drops null-valued entries instead of guessing by owner. A test should register observers for an inactive owner, call removeObservers, and check that they can be registered again. It should also check that observers of another owner and forever observers stay mapped.